In HomePresenter, the second request's error handler builds a message from a CustomException and then discards it, so the user never sees the server's error text. Both handlers also call the view on network errors even when it may already be detached, which can crash after the screen is gone. Server messages should reach the view, and detached views should be tolerated.

In the second subscriber's onError, a CustomException is wrapped into a BaseBean<String> via setData, and then nothing is done with it. The comment there even says only network errors reach the view. The earlier quesList handler has a matching CustomException branch that also builds a BaseBean. I'm assuming it passes that to showString, but I still need to check that. Network errors in both handlers call mView.showError("网络异常!") with no null check. An RxPresenter's view is probably cleared on detach, and a late error would then throw inside onError.

I'll pass the built info to mView.showString in the second handler. I'll guard every view call with an mView != null check, because a null check is simpler than unsubscribing to stop late callbacks. The comment should say that network errors go to showError, a CustomException goes to showString, and every error is still logged. Tests should check that a CustomException leads to showString carrying its message, that a ConnectException leads to showError, and that neither one crashes when the view is null.